Cropping a photo in the crop view gives the wrong region when the image does not cover the view's left or top edge, for example a photo fitted inside the page with margins around it. The saved crop should match what the user sees, so a photo shown whole and fitted should come out cropped about its centre.

The crop code maps the image bounds through imageMatrix into boundsF. It then works out the displayed width as abs(left) plus right, and the displayed height the same way from top and bottom. That only gives the true size while left and top are zero or negative, meaning the image overhangs the view's left and top edges. Once the image is fitted inside the view, left or top is positive. Taking abs then adds the offset instead of subtracting it, so realImageWidth and realImageHeight come out too large and the crop drifts off centre.

The fix is to use the negated left and top rather than their absolute values. That makes the sums right minus left and bottom minus top, which are correct in both cases. When the image edge lies inside the view, the crop then starts at a negative x or y. I'll update the comment to say so and drop the kotlin.math.abs import. The downstream use of leftSide and topSide as offsets probably handles negative values, but that still needs a look. A test should check that a 1200x900 photo shown fitted yields a crop centred near 600, 450.